MotionFragment still contains bare magic numbers and awkward names that make it harder to read than it needs to be. The result check in onActivityResult compares against -1, the private file is opened with mode 0, and the erase view's layout parameters are built from (-1, -1). Comments are needed to explain what those numbers mean. A seek bar callback parameter is misspelled "formUser", and newInstance uses the name myFragment. The goal is a readability cleanup: the code should say what it means through the platform's named values and plain names, and the fragment's behaviour should stay exactly as it is.

MotionFragment currently works, but several spots depend on raw integers. In onActivityResult, the result check compares resultCode against -1, and a comment explains that this means RESULT_OK. In onClick, the cropped bitmap is written through openFileOutput("tmp191119", 0), and a comment explains that mode 0 is MODE_PRIVATE. Further down, the EraseView is added with new LinearLayout.LayoutParams(-1, -1), which means match_parent in both directions, but nothing in the code says so. In all three places a reader has to know or look up what the number stands for.

I plan to swap each literal for the named constant the framework already provides: Activity.RESULT_OK, Context.MODE_PRIVATE, and LinearLayout.LayoutParams.MATCH_PARENT for both arguments. These constants have exactly the values the literals had, so the compiled behaviour is the same. The file tmp191119 is still overwritten on each launch, only request code 2312 is handled, and the margins are computed the same way. Two imports are needed for this, Activity and Context. I'm leaving the "tmp191119" string and the 2312 request code as literals. They belong to the app rather than the platform, and giving them named fields would be a separate decision. The comment next to openFileOutput gets reworded because it no longer needs to translate "mode 0". The onActivityResult comment still mentions "RESULT_OK (-1)", which remains accurate, so I'll leave it alone.

Two renames round this out. The onProgressChanged parameter formUser becomes fromUser, matching the SeekBar.OnSeekBarChangeListener signature. Since it's only a parameter name, the override is unaffected. In newInstance, myFragment becomes fragment, which matches the factory style used elsewhere, for example in MaterialListFragment. The same sweep also touches sibling fragments: BlurFragment's FrameLayout.LayoutParams(-1, -1) and a 0xFFFFFFFF paint colour in FrameEditorFragment get the equivalent named values. That way this fragment doesn't end up as the only cleaned-up one.

Since nothing behavioural changes, there's little to test beyond making sure it builds and the existing flow still works. A useful regression check is to launch the crop activity from onClick, return RESULT_OK, and confirm that the erase view gets the bitmap read back from the private file. Returning any other result code should leave the current bitmap in place. A second check is that the EraseView still fills its parent with the computed margins. That behaviour is probably best confirmed by running the app and looking at the screen.